When the stored options come from an older version (version not "0.2"), the app deletes them but still runs this session on the values it just read from the outdated record. It should start from the defaults instead, and unexpected errors here should not be silently swallowed.

Right now the version check runs inside a try that catches every Exception and ignores it. When OPTION_VERSION is not "0.2", the "options" record store is deleted, but execution simply continues. The UI language is set via calResourceBundle.setCurrUiLanguage from cdct, which still holds the stale values. The broad catch also hides anything else, such as a null version string causing a NullPointerException. So the outdated data is applied once, and real faults vanish.

My plan is to throw right after deleting the store, so control leaves the normal path and the defaults apply. The catch narrows to RecordStoreException, so only a failed delete is tolerated locally. The thrown Exception must be caught further out. I still need to confirm that the enclosing code catches Exception and falls back to the defaults, or the method will not compile. A test should seed a version other than "0.2" and check that defaults, not the stored language, end up active. It should also check that a current "0.2" store loads unchanged.